The battle screen keeps its overall step (first load, restart, in play, round over, pause popup and so on) in a byte field called softDropCount. The name has nothing to do with soft drops, so anyone reading the screen or its tests is misled. The field should carry a name that says it is the screen's phase, with the meaning of each value written down. The tests that read it reflectively must keep working after the rename.

Right now ModeTest reads the screen's state by reflection, calling field(game, "softDropCount"). It does this in the intro loop that presses FIRE, in falling(), in the wait for the next piece, and in dropToWin(). In each place the value 3 means "in play". GameTest and PauseOptionsTest use the same string in their awaitState and awaitGameState helpers. In the screen class, the field is set to 1 on a restart and to 9 while the pause popup loads, and it is checked against 6 in isComplete and against 3 in the key handlers. So it is plainly a phase, not a count of soft drops. I'm renaming it to phase and adding a comment that lists what each value 0 through 9 means.

Since the tests look the field up by its string name, the compiler won't catch a stale "softDropCount". Each lookup would fail only when the test runs. So every string in ModeTest has to change along with the field, and so do the ones in GameTest and PauseOptionsTest. No behaviour changes. The comparisons stay exactly as they are (== 3 in falling(), != 3 for the intro and round-end checks), and dropToWin still expects state 10 once the round ends. I'm keeping the reflective access and not adding a getter, because the tests already use field() for every other piece of state. The existing tests are enough to confirm the rename: they should reach state 3, see pieces fall, and end the round just as before. Before finishing, I should search the project for any other "softDropCount" strings.